The OTP screen's click action, like other UI callbacks, is built on the project's own click-action and unit-result types. It should implement the standard Kotlin zero-argument function type and return Kotlin's Unit, so it can be passed wherever Kotlin expects a plain lambda.

OtpViewModelAction currently implements ClickAction and returns UnitResult.INSTANCE from invoke. For kind 0 it calls handleTarget on the fragment's OTPViewModel with the payload. For any other kind it calls rejectTarget. Other callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time: the splash, main screen, dialog, garage and add-provision actions. Keeping this one on the old types would leave it unable to take part in that migration, and it probably would not compile against callers that now expect Function0.

The change swaps the imports, the implemented interface and the local variable type from UnitResult to Unit. The switch logic and both view-model calls stay exactly as they are. Function0 is raw, so invoke still returns Object, which matches the existing signature. The remaining ClickAction and UnitResult users in other files still need a check. A test should confirm that kind 0 calls handleTarget, that any other kind calls rejectTarget, and that both paths return Unit.INSTANCE.